In GovCS, the value 2048 is a special "read the whole file" marker passed to readSelectedFile. It is currently hard-coded as a bare literal in readCertificate, in readFile, and in the check inside readSelectedFile. This makes the intent unclear, and it is easy for one spot to drift from the others. Please make the sentinel explicit and keep all three uses consistent, with no change in behaviour.

Right now readCertificate and readFile both select the file and call readSelectedFile(_channel, 0, 2048). Inside readSelectedFile, `_length == 2048` sets readFully. When readFully is true, the buffer is sized to the file's DER size. Otherwise it is exactly _length bytes, and chunks are capped by getMaximumChunkSize(). So 2048 is not really a length. It is a magic flag that happens to look like one. A reader could easily take it for a buffer limit, and changing it in one place but not the others would quietly break full reads.

I'll give the sentinel a name, GENERAL_READ_FULLY, and use it at both call sites and in the comparison. I'll keep the comments, with the value still noted, so the meaning stays obvious. The constant's declaration is not in these spots. It probably already lives in one of the interfaces GovCS implements. I need to confirm that it exists and equals 2048, or declare it, so the behaviour stays the same. One edge case stays as it is: a caller that really wants exactly 2048 bytes still gets the full file. A test should check that reading a certificate or file still returns the full file size, and that a smaller explicit _length still returns exactly that many bytes.